In AddLoginInfoActivity's onActivityResult, the picture-selector result is matched against a bare 188. That literal is opaque and can drift from the code the selector actually uses. The match should refer to the library's own request code so the intent is clear and stays in step.

Today onActivityResult in AddLoginInfoActivity handles a RESULT_OK by calling PictureSelector.obtainMultipleResult(data). It then branches on requestCode, and only the branch for 188 shows dialogsc and starts the upload. Any other request code is ignored. The 188 is a magic number meant to equal PictureSelector's default choose request code. Nothing in the code says that, and if the selector is ever launched with its library constant, a value change would silently drop results. Several sibling activities (CodeActivity, ReleaseActivity, Release29Activity) have the same literal, so I'm cleaning them together.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST. The comment will name the constant instead of the number. I'm not adding a local constant, because the library already owns this value. Behaviour should be unchanged if the constant is 188. I should probably check that the forResult call that launches the selector uses the same code. A test should confirm a CHOOSE_REQUEST result still shows the dialog, and that an unrelated request code is still ignored.